When the app sees a transfer message such as throttle, steering, telemetry or LED data, it records which screen should be shown by calling updateScreenId on AppState.helper. That general-purpose helper is the wrong home for this. The screen id describes the state of the connected RC car, so it should be recorded on the car's own state in AppState. Every fragment that reports screen ids should use that same place, with the same codes and under the same conditions as now. This keeps the screen state in one consistent location.

In SmartControlFragment each EventBus subscriber runs on the main thread. It checks readyToSend, which the comment describes as set once the start-up delay has passed. If the flag is set, it calls AppState.helper.updateScreenId with a fixed code for that message type. AdvanceTransfer and AdvanceV2Transfer post 168, LedDataMessage posts 166, and RunningTransfer and RunningV2Transfer both post 161. SettingData posts 165, SteeringTransfer 164, TelemetryTransfer 160, ThrottleCurveTransfer 163 and ThrottleTransfer 162. Other fragments use the same pattern behind their own flags: ThrottleCurveForwardFragment uses canNavigate, TelemetryFragment uses navigationPending, AdvanceFragment uses alertsEnabled and SteeringFragment uses firstDelayDone. ScanBLEFragment posts 0 every time its view is created.

The problem is the receiver, not the logic. The screen id belongs to the car's state, and I want every caller to record it on AppState.rcCar rather than on the helper. So the fix is to change the receiver at every call site. The message-to-code mapping and every guard flag stay exactly as they are.

The repeated handlers suggest an alternative. I could gather the mapping into one shared function or base class, so each fragment stops listing nearly the same subscribers. I'm not doing that here. Each fragment gates on a differently named flag with slightly different meaning, and some fragments handle different sets of message types. Merging them would change behaviour in ways this task doesn't ask for. A plain receiver swap keeps the change mechanical and easy to check.

There are a few edge cases. When readyToSend is false, nothing should be called on either object, and that must stay true. Because the handlers run on the main thread, AppState.rcCar has to be available whenever a subscriber fires. That includes early in a fragment's life and ScanBLEFragment's onViewCreated, which may run before any car is connected. I still need to check how rcCar is initialised and whether it can be absent at that point. I should also confirm that rcCar's updateScreenId accepts the same int codes and does what the helper's version did. That matters most for 0, which ScanBLEFragment posts.

The same swap has to reach every fragment that calls updateScreenId, including ones beyond those I've listed. Afterwards I'll search the project for any remaining AppState.helper.updateScreenId calls. Then I'll decide whether the helper still needs that method at all, or whether leaving it would invite new callers to use the wrong object.

A test should send each message type to SmartControlFragment with readyToSend true and check that AppState.rcCar receives the expected code. RunningTransfer and RunningV2Transfer should both give 161, and the two Advance types should both give 168. With readyToSend false, no update should happen. The test should also confirm the helper no longer receives these calls.